The login servlet carries its own private loop to check whether a requested authentication module is allowed for the domain, duplicating what the auth request already knows. That logic should live in one place, so the servlet stays short and cannot drift from the request's own view.

Today LoginServlet calls a private isDomainAuthenticator helper. It walks the Enumeration from ar.getDomainAuthenticators(), compares each element to module, and returns false when the enumeration is null. The same cleanup is happening elsewhere, where hand-written FTP close helpers collapse into one shared FtpFile.closeFtp. Here I want to ask the request's domainAuthenticators collection directly with contains(module) and delete the helper. The "not allowed for this domain" AuthException and the rest of the flow stay as they are.

The edge case is null. The old loop tolerated a null enumeration, but contains will throw if ar.domainAuthenticators is null. I still need to check that AuthRequest always initialises that field, and that it holds module names as strings so equals-based lookup gives the same answer. The Enumeration import may become unused. A test should confirm that a listed module passes, an unlisted one gets the AuthException, and a domain with no authenticators is rejected rather than crashing.